Games that sign players in through a partner ("fusion") channel SDK cannot finish the login on our side. After the channel SDK hands back its user id and token, there is no way to trade them for a player account on our server. As a result, those games get no session and no login result. Given the channel type, app id, user id and token, the SDK should log the player in on our server exactly as the other OAuth logins do. Every failure should reach the fusion login's own result listener with a readable message.

Api already sends this kind of OAuth request for Google: googleLoginApi builds a ReqLoginOauth from the app, the user and a type, and posts it through RetrofitUtils.login with RequestBuilder.buildLoginRequest. A fusion login needs that same request, filled with the channel's type, app id, user id and token. What differs is where the outcome goes. The Google path reports to its own flow. A fusion caller waits on LanteVio.sIResultFusionSdkLogin, so reusing googleLoginApi would send the result to the wrong listener. I will add a separate method that keeps the request the same but routes failures to the fusion listener.

On success I hand off to registerSuccess, passing the type, false, the user id, the token and an empty string. That gives fusion players the same success handling as every other login instead of a copy of it. What registerSuccess does beyond that still needs a look. Failure has several forms, and each must reach the listener. A network error reports wy_net_work_error together with the exception. A reply whose status is not "ok" reports the server's errmsg. A null body, or an "ok" reply with no user, reports wy_login_fail. A parse exception reports wy_login_fail plus the exception. Every call to the listener checks for null first, and a failed reply is also logged.

Other code has to change too. LanteVio needs the fusionSdkLogin entry and the sIResultFusionSdkLogin listener. InitUtil.onCreate falls back to the app id and secret saved by an earlier run when a login comes before LanteVio.init. Tests should pin down each branch with stubbed replies: an ok reply with a user reaches registerSuccess; a non-ok reply passes errmsg through unchanged; an ok reply with no user, or a null body, gives the generic failure; a network error gives the network message; and a null listener causes no crash.